The IMA ads controller is hard to read and maintain because its names do not match what they hold. The field for the ad event handler is called a player bridge, the native bridge is called a player wrapper, the player API is called an ad params source, and the event streams, SDK loader and loader factory carry similarly misleading names. The ad event listener also has cryptic locals, duplicate lookups of the same ad, and dead variables, including an unused log tag. Please clean this up so names describe their contents, without changing how ads load, play or report events.

The controller wires the IMA SDK to the player. Its constructor takes an AdEventHandler, an ImaNativeBridge, a PlayerApi, two EventObservable streams (one of PlayerEvent, one of AdEventType), an SdkLoader and an AdsLoaderFactory. It stores them under names that point elsewhere: playerBridge, playerWrapper, adParamsSource, adBreakStore, adStateStore, adsRegistry and loaderConfig. Anyone reading ImaAd's construction, or the calls to whenReady, setCues and runJavascript, has to check the type each time to learn what the object is. I plan to name each field and its constructor parameter after its type or role: adEventHandler, nativeBridge, playerApi, viewableEvents, adEvents, sdkLoader and loaderFactory. Since Java arguments are positional, existing callers keep compiling, and the argument order stays as it is.

The listener built in onAdsManagerLoaded has the same problem on a smaller scale. It is named ael. Inside it, the ImaAd snapshot of adBreakTracker is called adTag, though it is the break tracker and not a tag, so I will call it tracker to match the field it copies. The LOG branch builds a map called mapTry, which becomes requestData because it is the payload for triggerAdRequest. In requestNextAdTag the dequeued URL is adbTagUrl, a typo for adTagUrl.

Some code does nothing. LOG_TAG is the string "f" and is only copied into local logTag variables in the LOADED and ALL_ADS_COMPLETED branches, which are never read. DEBUG_OFFS reads the first break's offset and is never used. loadedAssets is a plain copy of adsLoaded taken just before the only check that reads it. I will delete all of these and test adsLoaded directly. Dropping DEBUG_OFFS does not change the failure mode for an empty break list, because DEBUG_TAG still calls get(0) on the same list right before it. The comment about get(0) throwing therefore stays accurate.

The CLICKED, STARTED, SKIPPED and COMPLETED branches each call adEvent.getAd() into a new local (adData, adData1, adData2, adData3) only to pass it to buildEventJson. The listener already has a local named ad in scope, since STARTED reads ad.getAdPodInfo(). I intend to pass ad in those four places. Before I do, I need to confirm where ad is assigned. It is probably taken from adEvent.getAd() at the top of the listener, and that is what makes the substitution behaviour-preserving. The separate getAd() calls passed to sendAdStarted, sendAdPlaying and counter.onAdEvent I leave alone for now, so this pass stays narrow.

I am not touching anything that affects behaviour. The branch logic, the order of triggerAdBreakStart before sendAdStarted, the counter threshold updates, the preroll cue-point export, the JavaScript strings and the Log.e debug line all stay exactly as they are. There are no renamed public methods, so no other file should need edits. Anything reaching the old field names by reflection would break, and that is worth a quick search.

Tests should pin down behaviour, not names. A STARTED event with a zero count should fire triggerAdBreakStart with the same JSON as before, followed by started and playing. SKIPPED and COMPLETED should clear tracker.ad and advance the counter, and CONTENT_RESUME_REQUESTED should report completion only when an ad is still remembered. When playImmediately is set and ads are already loaded, the manager should start at once. When they are not yet loaded, LOADED should start it instead. A request event should still carry the lowercased position and offset.